The location callbacks store the last known longitude and latitude in App fields named lastKeyword and lastCity. Screen size and dpi sit in fields named city and keyword. These names mislead anyone reading or changing the location code and invite mix-ups. Every field should be named for what it actually holds.

In this map activity the location callbacks write the fix's longitude and latitude as Double.toString strings into App.lastKeyword and App.lastCity. On failure they clear both to empty strings. Nothing about keywords or cities lives there. NearStationTask parses those same fields as doubles and checks them for blank. NearStationController sends them as nb_x and nb_y. The misleading names are the only problem. I rename them to lastLongitude and lastLatitude and keep the values exactly as they are. Normalising the format, for example to the four-decimal format MainActivity uses, would change behaviour, so I leave that alone.

The rename touches every reader and writer: App's declarations and its init, the callbacks in CityChangeActivity, MainActivity and SearchTransferActivity, NearStationTask, NearStationController, and the StationHandler docs. I also rename App.city and App.keyword to screenSize and screenDpi, since MainActivity fills them with screen metrics. Any remaining users still need a search. The compiler catches any reference I miss. A test should check that a location failure leaves both fields blank and that a successful fix round-trips through parseDouble.